The system message list adapter styles its rows through view-holder calls with one-letter names (O, r, t), so it is unclear what each line does. The call sites should use the holder's descriptive methods for text colour, background resource and visibility, matching the other list adapters, while rows look and behave as they do today.

In SystemMsgAdapter, the convert logic switches on ThemeUtils.getThemeType(). For 0 and 1 it calls helper.O with tv_act_sponsor and a colour (color_ce or color_2e), and helper.r with cl1 and a drawable (tp_bg_1_1 or tp_bg_2_2). Any other value leaves both views untouched. When indexOf equals items.size() - 1 it calls helper.t(tvNoMoreData, true). The arguments say what each call is for: O takes an id and a colour, r takes an id and a drawable, and t takes an id and a boolean. So I read O as setTextColor, r as setBackgroundRes and t as setGone. ActivitiesAdapter, ActivitiesHoAdapter and ClubHoAdapter are moving to the same names in this change, so I match them and don't add local wrappers.

This is a rename only. Arguments, the theme switch and the last-row condition stay as they are. indexOf matches by equals, so an equal item earlier in the list can still hide the marker from the true last row. Nothing here hides tvNoMoreData on recycled rows either. I leave both alone. I still need to check that the holder class really offers these methods with these signatures and that setGone's boolean means the same as t's did. A test should confirm that each theme gives the expected colour and background, and that the marker appears only on the last row.